The hand-maintained production classes, this one among them, pick their children by bare numbers such as 0, 1 and 2 in undecoration, forwarding and attribute equations. Nothing ties those numbers to the child they mean, so reordering or adding a child would quietly read the wrong one, and a reviewer cannot tell which child an expression touches. Children should be referred to by their declared names everywhere a position is used today. Behaviour must not change: unparse output, undecorated terms and the forwarded signature should come out exactly as they do now.

In PproductionSignatureNoCL, evalUndecorate rebuilds the node from context.childUndecoratedLazy(0) and (2), and reuses the terminal child__G_1 and the stored location. The forward builds a signature with a synthetic "=>" arrow and passes transformUndecorate of childDecoratedLazy(0) and (2), childAsIsLazy(1), and a location read from getTermThatWasDecorated. The unparse equation joins childDecorated(0)'s ProductionLHS unparse and childDecorated(2)'s ProductionRHS unparse around " ::= ". All of these depend on the literal positions matching the constructor order, and nothing enforces that.

I want to use the per-child index constants for these productions: i_lhs, i__G_1 and i_rhs. They are probably already generated alongside the child fields, but I still need to confirm each one is declared and has the value the literal has now, since the goal is a pure rename. The sibling classes show why I cannot guess from names alone. In PtypeClassDclNoCL, position 0 is i__G_5 and position 5 is i__G_0, so the number inside an i__G_ name is not its position. Here I must check that i__G_1 really holds 1, that i_lhs is 0 and i_rhs is 2. The terminal child in evalUndecorate stays as this.child__G_1, since only the lazy accessors take an index.

Writing a child-index lookup helper, or comparing against the childNames array at run time, would add cost on hot paths for no gain. The constants are compile-time values, so the emitted accessor calls stay the same. The same treatment goes to the sibling hand-written classes, among them PtypeClassDclNoCL, PvalueEq and PuniqueRefTypeExpr. That covers their undecorate and forward code and their synthesized equations. Inherited-attribute tables indexed by child position, such as childInheritedAttributes[3] in PuniqueRefTypeExpr, still need a look. I should also grep for any literals I miss.

Tests should pin down that nothing changes. Unparse of a production signature with no constraint list still yields the LHS text, " ::= ", then the RHS text. Undecorating a decorated signature gives a term equal to the original, with the same location annotation. The forward still places the LHS and RHS in the right slots. A mix-up between positions 0 and 2 would show up at once in the unparse string.